Overwriting an atom or bond in the sketcher (dropping an atom onto an atom, or a bond onto a bond) needs a cheap way to tell whether the molecule's structure actually changed. Today the graph offers no such code. Callers and tests need one that shifts whenever an atom's element, charge or isotope, or a bond's ends or type, change.

MoleculeGraph has fragment helpers such as getFragCount(int), which just delegates to getFragCount(), but nothing that summarises the present structure as a single value. The new overwrite path probably needs one: MolEditor gains abEdit with SET_BOND_FLAGS, and AtomMerger rewrites an atom's atno, charge, massno and more in place, so object identity and counts stay the same and cannot reveal the change. I'll add getGrinvCC(), a 31-multiplier rolling hash over getGraphUnion(), so atoms in all fragments and S-groups count.

For each atom I fold in getAtno(), getCharge() and getMassno(). For each bond I fold in the union graph's indexOf of both ends plus getFlags(), so both type and stereo are covered. Radical, alias and R-group are left out to keep the code to the core structure. Coordinates are left out too, so cleaning or moving atoms doesn't change it. Being a hash, a collision is possible but unlikely, so it is only a change signal, not an equality proof. A test should check that the value differs after changing an atom's element or a bond's type, and that it stays the same when nothing structural changes.